The two success dialogs in HalfSangamActivity read the server message by force-casting the result data to TicketCancelResponse. A response typed this loosely can crash with a class cast error and hides mismatches from the compiler. The message should be read through properly typed data instead.

Right now both SUCCESS branches in HalfSangamActivity build a SweetAlertDialog and fill its content text with `(result.data as TicketCancelResponse).status_message`. That cast is needed only because the ApiResponse coming out of the repository or view model is probably typed too loosely, perhaps as Any or a generic base. If the server or a refactor ever delivers a different type, the unchecked cast throws at runtime instead of failing at compile time. My plan is to make the observed ApiResponse carry TicketCancelResponse as its type parameter. Then `result.data` is already typed and the cast can go, leaving `result.data!!.status_message`.

The cast has to be fixed where the type is declared, in the view model and repository signatures. Those other files still need a look to make sure the generic parameter flows through. I keep the `!!` because data can be null in the ApiResponse wrapper. A null on SUCCESS still throws, as the cast did before. A test should check that a SUCCESS result shows its status_message in the dialog.